When the light control screen is used to set up a scene, the brightness the user picks with the brightness bar is lost. The scene it returns keeps only on/off and colour. A saved scene should also restore the brightness chosen for the light.

Today `SceneData` stores data1 for on/off and data2 through data4 for colour, and the comment on the class describes only those. In `ControlLightActivity`, the brightness bar's `onStopTrackingTouch` only calls `sendBrightness` when `NetworkUtil.isNetworkAvailable()` holds. So when the activity runs as a scene editor (`isScene`), the brightness reaches the device but never reaches the `scene` object returned under "toScene". I'll add a data5 byte with a setter and a matching comment. In the same network-guarded branch, before sending, I'll record `seekBar.getProgress()` into the scene when `isScene` is set. That keeps the saved value consistent with the existing rule that a release without network is ignored.

The progress is cast to a byte, so the bar's maximum needs a look to make sure it fits. The existing test for the older light screen started by itself already checks that the result intent carries a `SceneData`. I'll extend it to assert that data5 holds the brightness it set, (byte) 50, read through the `state` helper. The test method needs `throws Exception` for that reflective read.